Form values sent to the Dtone endpoints do not always reach the server as typed. A value with a space, a plus sign or a non-ASCII letter such as an umlaut can come out changed on the server side, so a recharge-print request can name an order other than the one the app meant. Every form value should arrive exactly as entered.

In the form-urlencoded branch of Webservices, the request body is built by joining each entry as key=value with "&". This happens in a stream on API level N and above, and in a StringBuilder loop below it. Neither path encodes anything. A server decoding that body reads "+" as a space, and an "&" inside a value would split the field. Non-ASCII characters go out raw instead of percent-encoded. I will pass every key and value through Uri.encode in both paths, so the two still build the same string: "x y" becomes "x%20y", "+" becomes "%2B" and "ü" becomes its UTF-8 escape. I am encoding at the point where each pair is joined rather than asking callers to pre-encode, because every caller shares this builder.

While I am in the loop, I also need to handle an empty map. Today deleteCharAt(sb.length()-1) would throw on an empty buffer, and the catch would turn the response into "". So I only trim when the buffer is non-empty.

The test logs in as kiosk and posts OrderNo "Zürich 1+2" to D_ONE_GET_RECHARGE_PRINT through getResponseDtone. The test server's error names the order it cannot find, so the test asserts that the error text is "Order Zürich 1+2 not found". That pins the space, the plus and the umlaut all surviving the round trip.